A client that registers a listener with addBiometricEventsListener does not reliably hear the biometric events the manager produces; the events reach the LiveData observers and the web page, but not those listeners. Registered listeners should receive every event, in the same order.

Right now initComponents creates events as a plain MutableLiveData, and anything that wants the event stream has to observe it. The manager keeps a listeners collection that clients fill through addBiometricEventsListener, but nothing probably forwards each emitted BiometricEvent to it. I could call the listeners at every place that emits an event, but that scatters the logic and invites misses. Instead I'll subclass the MutableLiveData inline and override setValue: it calls super, then hands each listener the event's type and message. postValue probably ends up in setValue on the main thread, so background emissions should be covered too, though that is worth a check.

For the test, I'll reuse the failed-then-cancelled fingerprint scenario. The test registers a listener before showBiometricPromptAsync and records type plus ":" plus message, leaving off the suffix when the message is empty, so its entries match the format of the existing events list. After awaitEvents("4:CA", "33") it asserts the listener's record equals events, and it still checks that onAuthCanceled reaches the page.